File helpers are split across two utility classes with overlapping names. One, FileUtils, says it handles only the replay and serial screens' file work and that folders and reading belong to FileUtils2. Callers have to guess which class owns a method. The course cache, file cache and course introduction screens all reach into FileUtils2 for their cache, download and file directories. I want one file utility class that owns the app's folders and file work, with every caller using it. Cached lessons, downloaded courseware and saved palettes must keep resolving to the same places.

Today the cache and download screens take all their paths from FileUtils2. CourseCacheFragment builds audio cache targets from getCachePath plus getFileName. It builds segment download folders from getDownloadPath plus the lesson name, and it checks whether a stored save path startsWith getCachePath. It deletes a lesson with deleteFolder(path, false) and tests getFileSize(file) == 0 before inserting a row. FileCacheFragment uses getDownloadDir and getOpenFileIntent. CourseIntroduceFragment uses getFileDir, formatFileName and savePaletteFile. Meanwhile FileUtils describes itself as covering only replay and serial work and defers folders to FileUtils2. Two classes in the same package share the job, and the split is arbitrary.

I want to make FileUtils the single owner. It resolves a root under the app's external files directory and falls back to the internal files directory when external storage returns null. Every directory it hands out ends with "/" and is created when asked for. The callers move to FileUtils with the same method names and argument shapes, so each call site changes only in the class it names. I prefer this to leaving FileUtils2 as a thin delegate, because a delegate keeps the question of where a method belongs alive. Each of these fragments would still pick one class or the other.

The trailing slash matters more than it looks. Callers concatenate without separators, as in getCachePath() + fileName, getDownloadPath() + lessonInfo.getName() and getFileDir() + formatFileName(drawingId). If any directory method lost its trailing "/", files would land beside the folder instead of inside it. The same holds for whether getDownloadPath and getDownloadDir return the same directory. The two fragments currently use different names, and I keep both rather than guess they are identical.

The main edge case is data that is already stored. CourseCacheDBManager rows hold absolute save paths that were built from FileUtils2's directories. The branch in downloadLesson decides between the cache folder and the stored path by startsWith(getCachePath()). If the merged getCachePath returned a different string, older audio rows would stop matching and take the else branch. The fallback to internal storage is another case, because the root can differ between devices. So I still need to confirm that the new directories resolve to exactly the strings FileUtils2 produced. The palette path is built the same way in onFailure and after savePaletteFile, and both branches have to keep agreeing.

Other callers of FileUtils2 probably exist beyond these three fragments. I still need to search the project and move every one of them before FileUtils2 can go, or the build breaks. Static fields that compute a directory at class load depend on the application context being available. That needs a look wherever FileUtils might first be touched early, for example from a static initializer elsewhere.

Tests should pin down several things. Each directory method returns a path ending in "/" and the directory exists afterward. getCachePath is stable across calls so the startsWith check holds. getFileName and formatFileName produce the same names as before for typical lesson and courseware URLs. getFileDir() + formatFileName(id) equals the location savePaletteFile writes to. A test with a null external files directory should confirm the fallback still gives a usable, slash-terminated root.